The search-filter and native-banner code in the first-activity screen is hard to read. In the search routine, a local list has the same name as the field holding the full video-code list, so the full list is only reachable as this.youtubrVidCode. The filtered song names sit in a list called arrayList. The native ad's title TextView is called adUiContainer, although it is not a container. The sibling category screens name the same things differently again. I want clear names that match across these screens, with no change in what the user sees, so that future edits to the search do not mix up the full list and the filtered one.

Today the search method lowercases the query and walks songName by index. It copies each matching name into arrayList and the paired code into a local list named youtubrVidCode. That local list shadows the field of the same name, so the loop has to read the full codes through this.youtubrVidCode, and a comment explains why. A fresh HS_AlbumsAdapter is then built from the local lists together with a new two-column StaggeredGridLayoutManager. The shadowing is a trap. Dropping "this." in a later edit would make the loop read from the list it is filling, and the compiler would not complain. The behaviour itself is fine. Only the names cause trouble.

I'm renaming the two filtered lists to songNameSearch and youtubrVidCodeSearch. The suffix shows how each one relates to its full-list field. The names also stop colliding, so the loop can read youtubrVidCode directly, and the comment about shadowing goes away because it would now be false. The MS, MAR, GS and SOU first activities each filter with the same loop under their own names (filterlistModel and filterlistUrl, temp1 and temp2, FilterSongName and FilterVideoName, slist and ylist). I'll give them the same pair of names, plus key for the query string where the old name was vague. Keeping one shared set of names makes the five screens easy to compare. I'm leaving the odd spelling of youtubrVidCode alone. It is a field name, and it probably has uses elsewhere.

In the native banner code, adUiContainer holds the view found by R.id.native_ad_title. It receives the advertiser name and is registered as a clickable view. Renaming it nativeAdTitle makes it consistent with nativeAdSocialContext and nativeAdCallToAction. HS_main has the same block with the same misleading name, so it gets the same rename. The order of clickableViews stays title first, then call-to-action, and the visibility handling for the call-to-action is untouched.

All of this is naming only. The argument order to each adapter (codes first, then names) has to stay exactly as it is, because that is where a swap would be easy to miss. The assumption noted in the comment also still holds: youtubrVidCode needs at least as many entries as songName, or get(i) throws. I'm not changing that. A test should check that a query returns the matching names in their original order with the correctly paired codes, that an empty query returns everything, and that a second search still filters the full list rather than the previous result.